The memberships list test passes only when the shared fake backend holds exactly one membership for the logged-in user. Other tests, such as the one that joins a merchant, can leave extra memberships behind, and then this test fails depending on run order. The test should wait for as many rows as the server really holds for the user, so it stays stable whatever ran before.

Right now theListShowsTheCardAndATapOpensIt waits until the ListView has exactly 1 row and then taps the first row. It expects the detail intent to carry "老北京炸酱面馆" and merchantId "1". The server data is shared and can be changed by other tests. A join test can add a membership for user 10001, and if it does not clean up, or cleans up only afterwards, the list shows more rows and the wait never finishes. The sibling favourites and coupons tests are moving to the same approach: count what the server holds.

I'll take the BackendServer that screens.loggedIn() returns and count the entries in the "members" array whose userId is "10001". The wait will then compare the row count to that number. Counting on the server keeps the test's idea of the data matched to the fixture, with no order-dependent literal. The first-row assertions stay as they are. That assumes the seeded membership at merchant 1 still sorts first, which probably holds because added rows come after the seed, but it is worth checking. A count of zero would make the row-0 tap fail, which is fine since the fixture should always seed one.